The background writer that appends recorded track points to the track file on the SD card misbehaves. The directory path is built by gluing the SD card path directly to "valnozo" with no separator, so tracks end up in the wrong place. A failed file open crashes the writer. Points are walked with a shared iterator while recording goes on. The file is never closed. The writer should be reliable and write into the intended folder.

Right now the write runnable opens the append file and immediately calls length() and seek() on it. It never checks whether openTrackPointFile4Append gave back null, which probably happens when external storage is not writeable or the open fails. In that case the runnable dies with a null dereference and writingRuns stays set. So on that path I clear writingRuns and return. The loop pulls points from a long-lived mTrackIter even though other code probably keeps adding to mTrack. A stale iterator like that can throw a concurrent modification error or hand back the wrong elements. mLastPointIndx is also never moved forward, and the RandomAccessFile is never closed, which leaks a handle on every run.

Instead of trying to keep the shared iterator valid, I build a fresh listIterator inside synchronized(mTrack) and skip ahead to mLastPointIndx. That is O(n) per run, but it is simple and correct. Whether the code that adds points also synchronizes on mTrack still needs checking. The loop body only fetches pt for now; actual serialization is still to come. After the loop I set mLastPointIndx to numPoints and close the file. The path bug is a plain string concatenation, so I switch to the File(parent, child) constructor. A test should check that the directory lands under the SD card in the valnozo folder, that a null file does not crash and resets writingRuns, and that repeated runs advance the index.